There is no test for what happens to a favourite location that a user swipes away on the outage map favourites screen and then leaves the screen right away. The row is removed and an undo bar is offered. If the user presses back before that bar goes away, the favourite must still be deleted from storage. It should be deleted promptly, as the screen is being left, not whenever the undo bar would have timed out. If this breaks, a favourite the user deliberately removed can quietly reappear, so it needs a regression test.

I think the favourites screen, OutageMapFavoritesActivity, deletes a swiped favourite with an undo window: the row disappears, but the stored delete probably waits until the undo bar is dismissed. The risky case is the user leaving before that happens. When back is pressed, the next screen appears before this one stops, so a delete tied to stop, or to the bar timing out, may come too late or never run. I want a test in MapSearchTest that pins the point at which the delete commits. I still need to check the activity to confirm exactly where that happens.

Performing a real swipe under Robolectric is fragile. Instead I get the ItemTouchHelper through its item decoration on favoritesList, and I expect exactly one. I read its private mCallback field by reflection and call onSwiped on the view holder at position 0 with LEFT. This runs the screen's own swipe handling without simulating the gesture. Before swiping, I seed an "Office" favourite through outageMapRepository, build the activity with an intent from the main flow, and wait with OutageFlow.layOut until the row is shown. Then I switch to edit mode with menu_item_edit, because swiping probably only works there.

Next I call onBackPressed and then only pause(), not stop(). That matches the real order in which the next screen appears while this one has only paused. The test then polls the repository with a 1_000 ms timeout until no favourite has the nickname "Office", which requires the delete to happen at pause time or earlier rather than after the undo bar times out. I stop and destroy the activity only after that check, so cleanup cannot cause the delete and make the test pass. The test needs new imports for ItemTouchHelper, OutageMapFavorite and Robolectric.